The sign-up success screen reads the user's first and last name straight off a property on the SSO login view model. That access path is no longer the one to use. The screen should fetch the user detail through the view model's accessor method and still prefill both name fields as before.

Right now populateUi in SSOSignUpSuccessFragment binds the app logo and sets the email/mobile field. It also fills firstNameEt and lastNameEt from ssoLoginActivityViewModel.userDetailDto?.firstName and ?.lastName, each passed through SsoLoginUtils.validatedString. The view model probably now exposes the user detail through getUserDetailDto(), and not as a property. Other files in the same effort move callers onto the proper accessors and generated bindings, so this call site should follow.

The fix is narrow. I call getUserDetailDto() and keep the safe-call chain and validatedString wrapping. A null detail object then still gives whatever validatedString returns for null, the same as before. I need to look at other readers of userDetailDto across the SSO fragments, since they probably need the same switch. A test should check that both name fields are prefilled from the view model's user detail. It should also check that a null detail doesn't crash the screen.